The location-settings callback handler is full of dead local variables. It copies the result into a second name before using it, pulls status objects and activities into throwaway aliases, and reads static fields such as the permission arrays and the fragment's TAG without ever using them. One comment also refers to a getHostActivity method, but the code calls getActivity. This noise makes a small dispatcher harder to read and review than it should be. I want the handler to read plainly, with no behaviour change: the same status handling, the same resolution request code, and the same activity receiving the result.

LocationSettingsListener is a ResultCallback<LocationSettingsResult> that switches on a type value. Case 0 casts the target to RConfigureActivity, case 1 casts it to RWiFIActivity, and the default case, which per its comment only type 2 reaches, casts it to WifiTestFragment. Each branch then switches on result.getStatus().getStatusCode(). But every branch first copies result into result1, and reads a static it never uses: RConfigureActivity.LOCATION_PERMISSIONS, RWiFIActivity.REQUIRED_PERMISSIONS, or WifiTestFragment.TAG. The RESOLUTION_REQUIRED paths also store getStatus() in status1 and the activity in _activity, or in an Activity local in the fragment branch, before calling startResolutionForResult with request code 1000.

None of these locals does anything. The static reads have no visible side effect. In principle, touching a static of a class not yet initialised could trigger its static initialisation, but these branches already work on an instance of that class, so the class must already be initialised. Dropping the reads therefore changes nothing observable. Once the copies are gone, the Activity and Status imports have no remaining use and should go too.

I keep the existing structure on purpose. I could fold the three near-identical status switches into a shared helper, but the branches differ in what they do on SUCCESS and in how they handle the exception. The RWiFIActivity branch ignores SendIntentException, while the fragment branch prints the stack trace. Merging them would risk behaviour changes in what should be a pure cleanup. So I only inline: result.getStatus() goes directly into the switch, and startResolutionForResult gets activity or fragment.getActivity() directly. The Objects.requireNonNull calls stay, since their comment says a null target should fail there rather than at the first member access. In case 0 and the default branch, the requireNonNull call comes right after the cast. In case 1 I leave it in the same position relative to the cast as it is now. The comment in the fragment branch that names getHostActivity gets corrected to getActivity, because that is the call actually made, and the point still holds: the resolution result goes to the host activity, not directly to the fragment.

The same pattern shows up elsewhere, so I'll clean those files in the same pass. RefreshWifiListener.onClick reads REQUIRED_PERMISSIONS for nothing. ActivityLocationListener.onSuccess aliases this.callback and reads LOCATION_PERMISSIONS into strArr. Both anonymous listeners in RateButtonListener read dialog.callback into unused locals. SplashCountDownTimer computes secondsLeft and reads SplashActivity.splashShown without using either. Its comment mentions a BaseApplication although the check is instanceof MyApplication, so that comment should say MyApplication.

Since behaviour must not change, tests should pin the observable outputs. For each type, a SUCCESS result triggers the same action as before: loadSsid, the layout visibility changes, or locationPermissionTask. For the branches that handle RESOLUTION_REQUIRED, the test should check that startResolutionForResult is called with request code 1000, passing the RWiFIActivity itself or the fragment's getActivity(). A null target should still throw NullPointerException at requireNonNull.